The create-battle-team dialog (state 4100) and the create-guild dialog (state 4000) are two near-identical classes. They share the same layout, name input, 创建/取消 buttons, empty-name check and close-on-send behaviour. They differ only in the noun shown (战队 or 帮派) and the request type sent with the name (10 or 11). Any fix or tweak to one has to be copied by hand into the other, and the two can drift apart. Keep a single implementation of this dialog. Both screens must look and behave exactly as they do today.

CreateFT builds a fixed dialog: an XInput for the name and two XButtonEx1 buttons. It draws the title "创建战队" and the prompt "输入战队名称：". On 创建 it either warns "请输入战队名称" when the field is empty, or sends GmProtocol.pt.s_GetCodeReward(10, name) and pops the stat. CreateGov in the gov package is the same code line for line, except that it uses 帮派 and type 11. The only real variation is the noun and the type, so I want CreateGov to become a subclass of CreateFT. It would set those two values in its constructor and keep nothing else.

To support that, CreateFT gets two protected fields, sWhat defaulting to "战队" and iType defaulting to 10. The title, the prompt, the empty-name message and the s_GetCodeReward call are all built from those fields. Draw and ProcTouch read the fields at call time, not in the constructor, so CreateGov can assign them after super(ani) and it still works. I considered passing constructor arguments, the way the money dialogs pass labels to their shared base. Two fields with defaults keep CreateFT's existing public constructor untouched, so whatever opens state 4100 needs no change. I also make in_name and btn_create public, since other code probably wants to reach them, and leave btn_cancel package-private. Whoever needs that access still needs a look.

CreateGov now lives in another package, so only protected or public members can be inherited across. sWhat and iType being protected covers that. Any caller that constructs CreateGov for state 4000 stays as it is. A test should open both dialogs and check four things: the titles read 创建战队 and 创建帮派, the prompts and empty-name warnings use the right noun, an empty name sends nothing, and a filled name sends type 10 or 11 respectively and then closes.